Every call site that needs the application context gets it through `App.b()`. The name says nothing about what it returns, so readers of the stats and preferences code have to look it up. The application-context accessor should have a self-describing name used consistently across the codebase, with no behavior change.

In OcrWordProcessor, the preview-result handler passes `App.b()` into `StatService.onEvent` in two places. One is when non-English text triggers the "仅支持英译中" warning. The other is in case 4, before the no-result dialog is shown. The same pattern shows up in TransResultHelper, OcrCameraActivity, ActorParkActivity, the language dialog and adapter, and the router service. There it also feeds `StatsReporter.reportEvent`, `AppPreferences.getInstance` and `CommonParam.getCUID`. The only problem is readability, since `b()` is an unclear name for what is probably the application context.

I'm renaming the accessor to `App.getAppContext()` and updating every caller in the same change. Keeping `b()` as a deprecated alias would be an option, but a single clean rename avoids two names for one thing. Each call site changes only the method it calls. The event IDs, label strings and surrounding logic stay exactly the same, so the stats output should not change. Callers in files I haven't opened still need a search. The build failing on any leftover `App.b()` is the real check. No new test is needed beyond compiling and confirming that events still fire.